Almost every test class in the player's test suite has its own private copy of the same recursive helper that walks a view tree and returns every view in it. MediaSourcesTest, GuideMenuTest, SocialTest, YouTubeTest, GuideTest and WizardTest each carry one. The copies drift apart only in parameter names, and any fix has to be repeated in each class. The tests should share one way to collect every view under a root.

In MediaSourcesTest, the private `all(v: View)` returns the view plus, if it is a ViewGroup, a flatMap over its children. It uses that in `code()` to fill the EditTexts with the typed values, click the "Get code" TextView, and find the "Starting sign-in…" status. The same one-liner appears in the other test classes, so I am moving it into a single top-level `views(root)` function in the `com.renlator.player` test package, which is probably its own new file. Each class then calls that instead of its local copy. The tree-walk needs no class state, so a package-level function fits better than a base class or a JUnit rule.

Here the change is mechanical: swap `all(root)` for `views(root)` in the three places and drop the now-unused View and ViewGroup imports. GuideTest and WizardTest are the one snag. They already have their own private inline reified `views<T>` helpers, which would shadow the shared name. Inside those helpers I have to write `com.renlator.player.views(...)` explicitly, or the call recurses into the local one. The shared function must return the same depth-first, root-first order as the old copies. `first { }` and the `zip` with typed values depend on that order. No new test is needed: the existing tests, such as the one that waits until the status text starts with "Go to ", passing unchanged is what shows the walk behaves the same.